PurchasePreProcessingError converts a parse failure into a CheckoutDeliveryPassResponse by casting the throwable parser's result to AsdaResponse before it reads the errors list. That cast is redundant noise and a possible runtime failure point. Remove it so the mapping depends only on the parser's own return type.

When a delivery-pass purchase fails, PurchasePreProcessingError.apply builds an empty CheckoutDeliveryPassResponse. It then copies in only the errors list from SubscriptionParser.subscriptionAPIThrowableParser.parse(t), after casting that result to AsdaResponse. Since no other file changes, the parser's return type probably already exposes errors directly, which makes the cast unnecessary. If that type were ever something other than an AsdaResponse subtype, the cast would fail at runtime instead of compiling cleanly. I'll drop the cast and read errors straight off the parse result. The AsdaResponse import is then unused, so it goes too, and the comment gets trimmed to match.

One thing I still need to check before relying on this: the declared return type of subscriptionAPIThrowableParser.parse, and whether errors on it is nullable. The direct access has to type-check and has to keep the same nullability that CheckoutDeliveryPassResponse.errors expects. The behaviour stays the same: an otherwise empty response carrying only the parsed errors. A test should feed an error throwable through apply and confirm the returned response's errors equal the parser's errors for that throwable.